The click handler that sends a chat message and opens the tag picker doesn't build. It refers to a live-data getter on the conversation view model and a listener on the tag select fragment that those classes don't provide. It should use the members they actually expose.

ClickHandler clears the input and then reads the conversation view model's reference live data through getReferenceLiveData(). Both branches use that value, including the email branch that only reports a sensitive word locally. In the tag case it assigns a TopicSelectTask to the fragment's onSelectListener before calling show. The mismatch is probably that the view model exposes referenceLiveData as a plain field and TagSelectFragment keeps its callback in dialogCallbacks. If so, neither reference resolves. I could add a getter and an alias field to those classes, the way another view model is gaining a getTargetUserId() for its binding. But fixing the caller keeps one name per member and avoids duplicate state.

Still to check: dialogCallbacks must accept a TopicSelectTask, and the field must be the same MutableLiveData the rest of the view model posts to. The raw MutableLiveData local stays as it is. The listener still has to be set before show, so a selection made right after opening isn't lost. A test should pin down that sending clears the input and that an email stays local, and that a tag picked right after opening reaches TopicSelectTask.